Post carries placeholder fields like extraInfo5/6/7 whose names say nothing about what they hold: a feed's preview, its note, and a reply's database dateline. It also has empty static no-op methods that the parser calls for no reason. Callers and tests reading getExtraInfo6 are hard to understand. The fields should have meaningful accessors, and the dead calls should go.

Right now ResponseParser2 stores the feed "note" through setExtraInfo6, the feed "preview" through setExtraInfo5, and the item "dbdateline" through setExtraInfo7. Along the way it calls Post.setGroupName1, Post.getFirstRepliedAt, Post.setThreadType and Post.GroupId, which are empty static methods. The no-argument static setThreadType also sits right next to the real instance setThreadType(int), which invites confusion. I'll rename the three fields and their accessors after the JSON keys they carry: note, preview and dbDateline. I'll delete the empty statics and their call sites. I'll leave the bare feed.getString calls in place, because they still throw if a key is missing, and dropping them could change which responses parse.

While I'm in Post, I'll give the setter parameters real names and reduce setLiked to a ternary. Its documented behaviour stays the same: liking sets voteState to 0 and unliking sets it to -1. GroupPostView falls back to the note when the subject is empty, so it has to switch to getNote. So do ResponseParser2Test and OtherRequestsTest. Those tests should keep asserting that the feed note reaches the first blockedUsers entry. Other callers of the old extraInfo accessors still need a search.